TaggedLogger sends its output through the project's own logsupport LogWriter, separate from the Play services logging the app already depends on. Its output should go through the Google Play services logger instead, so logs follow one consistent, supported path and we stop keeping a private writer.

TaggedLogger holds a prefix, a tag, a level and a writer. The constructor builds the writer as a LogWriter from the tag, then works out the lowest priority enabled for that tag, starting from VERBOSE, with ASSERT + 1 meaning none is. The routing I need to change is the writer type. GmsLogger from com.google.android.gms.common.internal can also be built from a tag alone. So the simplest move is to swap the import, the field type and the construction, and leave the prefix handling and the level check alone.

The logging methods further down call into the writer. I still need to check that each method they use exists on GmsLogger with compatible arguments. Otherwise I have to adapt those calls. Other classes that use LogWriter directly probably need the same migration, and the build needs the Play services base dependency. A test should check that messages at or above the computed level reach the new writer with the prefix applied, and that lower-priority messages are dropped.